The plaque ad fragment factory no longer compiles against the current flow-spec and ad-fragment APIs. It reads a flag and sets a callback property that have since been renamed, and its ready callback declares the wrong generic type. The goal is to bring it back in line so interstitial flows build and run again.

Today `PlaqueFragmentFactory` copies `flowProvider.didExternal` into the parcelable param and hands its `ReadyCallback` to `AdPFragment` through `readyCallback`. The sibling factories are being moved to the new shapes: `RemoteConfig.RouteRule` in place of `AdUnit.FragmentHost`, `Callback2` in place of `FlowCallback`, and `app.content.model.Callback2<AdStatus>` with a non-null type argument. The flow spec now exposes `external`, and the fragment now takes the callback through a property called `blockLoadingCount`. That name is odd for a callback, but it is the setter the fragment offers, so I assign the `ReadyCallback` there rather than wrapping it in something else.

`ReadyCallback` will implement `Callback2<Int>` and not `Callback2<Int?>`, matching `FlowFragmentProvider`. Its `accept` still takes `Int?` and still does `o!!`, so a null count would still crash. I won't change that here. A test should build the fragment and check that the param's `external` mirrors the spec, and that a count of zero or less fires `callback.onEvent()`.